Code that reads a configured IMAP or POP3 account's INBOX has no common way to connect. It needs to get the opened inbox back together with the session and store, so it can close them itself. It also needs a readable error when connecting fails, and to know whether the account's stored error text changed so the account list can be saved. A connection test from the configuration must report its error without writing it onto the account. SSL, default ports and timeouts should follow the account's settings and must not change the JVM's global mail properties.

The class today offers a method documented as getting a connection to an e-mail account. For reading mail I need more than a connection: the opened INBOX, plus the session and store so the caller can close them, plus the error text of the attempt. I also need a signal that the account's stored error message changed, so the listener knows to persist the account list. A single return value can't carry all that. So I'll add a small mutable holder, SessionStoreStatus, that the caller passes into getConnectedFolder. The method returns the folder, or null, and fills in the rest.

The connection itself needs per-account properties. I'll clone System.getProperties() rather than write into it, so one account's port or socket factory doesn't leak to others. POP3 uses the mail.pop3. prefix. IMAP uses mail.imaps. with SSL and mail.imap. without, and the store name matches: only IMAP switches to "imaps", while POP3 gets SSL through the socket factory properties. A port of 0 means the protocol default: 995 or 110 for POP3, 993 or 143 for IMAP. Without SSL I set the socket factory keys to empty strings, so anything inherited from the system properties is overridden. Both timeouts are 30000 ms, fetchsize is 524288, and the NTLM and plain-auth disable flags come from the account.

The edge cases need care. A status of null is rejected with an IllegalArgumentException, because @Nonnull isn't enforced at runtime. A blank host or blank account skips the attempt. A blank account gets the "AUTHENTICATE failed" message even if the host is blank too, and otherwise the message names the host. The store goes into status right after connect and before the INBOX is opened. That way, if INBOX doesn't exist, I can return null with no error message and still leave the caller a store to close. The folder opens READ_WRITE so messages can be changed and deleted ones expunged on close.

If anything throws, I log a HelpDeskServerException with code 7001 and set "Connect failed: " plus the exception message. When the account name contains "@", I append a hint to try the user name without the domain. I then try to close the folder if it is open. The store is closed here only when closing the folder itself fails. Otherwise it stays with the caller through status, so callers must close it in every case.

The error handling on the account goes through checkErrorMessage. It writes only when the text differs from the stored one, logs non-empty texts as a warning, and sets errorChanges. With accountTest true, failures stay in status and are not written to the account. On success, though, an empty message is written in both modes, so a working test clears an old error. That is deliberate and worth a comment. The callers of the existing connection method, the mail listener and the account test, probably need a look to see whether they should move to the new method and react to isErrorChanges.

Tests should pin down a few things. The two blank-input messages and their precedence. That an account test leaves the account's error untouched on failure but clears it on success. That errorChanges is set only when the text actually changes. The default ports and property prefixes for each protocol and SSL combination. And that the system properties are unchanged after generateProps runs.